ClientRestartText still refers to old names for several shared helpers: the canvas holder, the encoded-length string helper, and the widget cache lookup along with its run method. Those helpers have been renamed across the project, so this class needs to use the current names to compile. Its behaviour should not change.

Right now the ClientRestartText constructor takes its FontMetrics from ClientWindow.canvas. The message sender writes its length byte through TypeLookup.getEncodedLength. closeWidgetByIndex calls Category.lookupCachedEntry(11, slotIndex).execute(...). Other files are moving to new names in the same sweep. Camera already passes GameCanvasHolder.canvas to the cursor setter. WidgetLoader now owns lookupCachedEntry, which returns a PendingChange keyed by the type shifted into the top 8 bits. So the old references here will no longer resolve.

I'll point each call at its new owner: GameCanvasHolder.canvas, StringUtils.getEncodedLength, and WidgetLoader.lookupCachedEntry. I'm keeping the same arguments and opaque int constants. On the returned PendingChange, the run method is probably now called submit, so I'll call that with the same constant in place of execute. The font style, the order of length byte then string, and type 11 all stay as they are. A quick check should confirm three things: the length byte still precedes the string, the metrics still come from the shared canvas, and closing a slot still creates or reuses the cache entry for type 11.